The ad-interval check in the host activity reads the remote config through a different access form than the one used elsewhere, probably including Java callers that use the getter form. It should read the config the same way they do, so access stays uniform, with no change to when interstitials are tried.

Today the press handler in HostActivity stores the incremented counter and then takes it modulo RemoteConfigHolder.remoteConfig.getLong("ads_interval"). With an interval of 3, presses 3, 6 and 9 try an interstitial and the others run the action at once. I want it to use the getter-style form instead. A Kotlin call to getRemoteConfig() on the object does not resolve to the property's getter, so I am adding a small extension next to RemoteConfigHolder that just returns remoteConfig. I prefer that to rewriting the other callers to the property form. The file then needs the app.core.getRemoteConfig import.

The extension compiles to a static function in a separate file class. I still need to check that it does not clash with the property's JVM getter on the object. It returns the same instance, so behaviour must not change. A test should pin down that with ads_interval 3 an interstitial is tried on presses 3, 6 and 9 and on every later multiple of 3, and on no other press. It should also check that the counter keeps growing whether or not an ad is shown.